RadioGroupAdapter will not build, or cannot be used, with the select-item models the project actually has. Its type bound asks for a BaseSelectItemModel parameterised by the item type, and the models probably do not fit that bound. This blocks the modules that list choices through the adapter, such as the pay pages that new tests are about to exercise. The adapter should accept these models and keep its single-choice behaviour.

The adapter is declared with M extends BaseSelectItemModel<T>. It relies on model.getItemInfo() returning T in two places: the loop that checks one position and unchecks the others, and the method that collects the infos of the selected rows. My guess is that BaseSelectItemModel is not generic, or that its subclasses extend it raw, so that bound is what fails. I could make BaseSelectItemModel generic, but that would mean touching the model and every subclass. The narrower fix is to bound M by the raw BaseSelectItemModel and cast getItemInfo() to T where it is read. The casts are unchecked, so a model holding the wrong info type would only fail when that value is used as T. The existing null check on info still guards the isChecked and setChecked calls.

Subclasses that passed a parameterised model still need a look to confirm they compile against the new bound. A test should check one row and confirm that only that model and its info are selected, that the listener hears each row whose state changed, and that the selected-items result holds exactly the checked row's info.